The result set cannot be driven by the gateway. There is no way to cap how many rows a caller reads from it. There is also nowhere to keep the column descriptions, row layout and data, and LOB data that the gateway hands over, and nothing that ties the result set back to the statement and request that produced it. Callers setting a row limit expect iteration to stop there. The gateway code needs this state on the result set to fill it.

Today TeraResultSet holds only the underlying rows, the owning statement, and the metadata and closed flags. next() simply forwards to rows().next(), so nothing limits how far a caller walks. The gateway side (ComSvcs, TeraStatement) needs package-visible slots to drop in the column count, the name/label/type/format/precision/scale vectors, the java type codes, a ResultSetMetaData, and the raw rowInfo, rowData and lobData bytes. It also needs a single call that binds the link, statement, session id, statement id and exec type, and that marks the set open again.

For the row cap, I'd rather check in next() than trim rows up front. It uses the cursor's own getRow(): next() returns false once getRow() has reached maxRows, and zero means unlimited. The condition short-circuits, so when the cap is hit rows().next() is never called and the cursor doesn't advance past the limit. A test should cover several things. With maxRows of 2 over three rows, next() yields exactly two trues then false. With maxRows of 0, all rows come back. A repeated call after the cap keeps returning false. setParams should also reset closed. previous(), absolute() and relative() are probably still uncapped and need a look. Whoever sets maxRows in the statement also still needs checking.